The game master dialog builds its inner composable lambda through a project-local factory, `ComposableLambdaFactory`, instead of the Compose runtime's own API. We want this content lambda created and remembered the same way Compose does it, so it matches the rest of the UI and keeps recomposing correctly.

Right now `GameMasterContentLambda` checks `composer.shouldExecute` on the low two flag bits. When that passes, it calls `fragment.DialogContainer` and hands it a lambda from `ComposableLambdaFactory.create(1307942464, new DialogContentLambda(fragment, 0), composer)`. Otherwise it calls `skipToGroupEnd`. The factory is a thin in-house layer, and what it does with tracking and remembering is unclear. Other call sites switch to `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime, with tracked set to true and a changed mask of 54, so I'll do the same here.

I keep the key 1307942464, the `DialogContentLambda(fragment, 0)` body, and the trailing `composer, 6` to `DialogContainer` exactly as they are. That way group identity and the outer flags don't shift. The import moves from `composable.ComposableLambdaFactory` to `androidx.compose.runtime.internal.ComposableLambdaKt`. Once no caller is left, the old factory can probably be deleted, but I need to check that first. A test should confirm the dialog content still renders after a recomposition and is skipped when the flags say to skip.